The layout measure code for the top bar, snackbar, floating action button and bottom bar slots finds the last index of each placeable list through the `ArrayUtils.lastIndex` helper. These call sites work with lists, not arrays. Routing them through an array utility class is misleading and adds a dependency the code has no real need for. Another place, the pooling container listener release loop, has the same pattern. The wanted outcome is that these measurement loops get the last index from the standard collection facilities. The measured widths and heights, and the choice of the tallest or widest slot, must not change.

Each slot in `TopBarLayoutMeasure` (top bar, snackbar, FAB by width, FAB by height, bottom bar) follows the same pattern. It takes element 0 as the current winner and reads its `height` or `width` through `MeasuredSlot`. It computes `lastIndex`, and if `1 <= lastIndex` it walks indices from 1 upward, keeping the larger one. The only thing that touches `ArrayUtils` is the `lastIndex` computation, and it is always passed one of the placeable lists such as `topBarPlaceables` or `fabPlaceables`. That is the whole need: a list-oriented value is being produced by an array-named helper.

Kotlin's stdlib already defines `lastIndex` for lists, which from this file is reached as `kotlin.collections.CollectionsKt.getLastIndex`. For a list it returns size minus one, so a single-element list gives 0 and the loop is skipped. An empty list would give -1, but the `else` branches call `get(0)` and only run for a non-empty list, so the empty case is handled by the preceding `if` branches before the loop runs, and the bounds behave the same. I'm writing the fully qualified name at each of the five sites rather than adding an import. That keeps the edit local and avoids any clash with other `getLastIndex` names. In the Kotlin pooling container code the idiomatic form is simply `listeners.lastIndex`, and the reverse-order release is kept.

Once nothing uses `ArrayUtils.lastIndex`, its import here and the helper itself may be dead. Whether other callers remain across the project still needs a look before anything is removed. A test should measure each slot with one element and with several elements where the tallest or widest is last. That pins down that the final index is still visited and the right placeable is picked. For pooling containers, a test should check that listeners still release in reverse registration order.